In TabBar, the gradient that is applied to highlightPaint is stored in a local called normalShader. The name suggests the normal (unselected) look, but the shader is the orange highlight gradient, which makes the shader setup misleading to read. The local should be named for what it is. Nothing on screen should change.

In TabBar's shader setup, I first build fillShader for fillPaint, a grey gradient from 0xa4 to 0x80 that runs over the view's height. Then I build an orange gradient from ff/ac/6a to ff/83/0d and assign it to highlightPaint. The trouble is that this second local is named normalShader. A reader would expect it to belong to some "normal" paint, yet it only ever feeds highlightPaint. I'm renaming it highlightShader so it follows the same pattern as fillShader and fillPaint.

This is just a local rename. The colours, the TileMode.CLAMP setting and the call to setShader all stay as they are, so rendering is unaffected. The variable isn't used anywhere outside this method, so nothing else has to change. The same round of cleanup also touches the Slider and PrefsActivity readability edits. No new test is needed, since the drawing output is identical. An existing rendering check, if there is one, should still pass as it is.